The helper classes for the home screen variant NavHomeActivity3 have names that end in a bare "3" (ReloadTask3, SlideshowTask3). These say nothing about which screen they serve. They should be renamed so the owning screen is clear from the name, in line with similar helpers for ProductListModeActivity2. No behaviour should change.

ReloadTask3 is an AsyncTask that loads the home data for NavHomeActivity3: the banner header, three product lists, news, the SNS ticker and the version check. The name only works because of the trailing digit. Someone reading it in the package, or in the import list of NavHomeActivity3, can't tell it belongs to that screen. SlideshowTask3 has the same problem. Since the class is coupled to NavHomeActivity3 and takes it as a constructor argument, I'll name it after the screen and call it NavHome3ReloadTask, and rename the slideshow task to NavHome3SlideshowTask. The ProductListMode listeners get the same treatment for ProductListModeActivity2.

This is a pure rename. The class body, its progress constants and its constructor signature stay the same, and the constructor still ignores the handler argument. Java ties the class name to its file name, so the file itself has to be renamed. I also need to update the imports, the reloadTask field type, the construction in reload(), and the slideshow schedule call in NavHomeActivity3. I should search the project for any other references, since a missed one breaks the compile. Compiling successfully is the real check here. A quick manual reload still confirms the screen behaves as before.